Several Robolectric UI tests wait for a screen to show two expected strings by chaining two `contains` checks with `&&`. Each check re-collects every text under the decor view or root, and the expression repeats itself. CarLifeTest has three such waits. Other suites such as CarLifeCardTest, FeedBackTest, ParkingCardTest and InvoiceTest have one each. These waits should say "all of these texts are present" in one expression that collects the texts only once, and they should behave exactly as before.

Today each of these `waitFor` lambdas calls `texts(...)` twice on the same view, once per `contains`, and joins the results with `&&`. That doubles the view-tree walk on every poll where the first text is already present. It also makes the line long and hard to scan, and in CarLifeTest it repeats `detail.getWindow().getDecorView()` and `coupon.getWindow().getDecorView()`. Since `texts(...)` supports `contains`, its result is presumably a `Collection`, so I can call `texts(...)` once and ask `containsAll(List.of(a, b))`. That keeps the meaning: true only when both strings are present. It no longer short-circuits when the first text is missing, and each poll still takes a fresh snapshot. I'd rather use this than add a helper such as `hasAllTexts(view, ...)` to the test bases. The JDK already provides it, and IndexTestBase, AppTestBase and MineTestBase would each need the helper.

`List.of` requires Java 9 APIs. On Android that depends on the compile target and desugaring, though under Robolectric on a JVM it is probably fine. This is worth a quick check of the build config. `List.of` rejects nulls, and `order.get("serviceCode").getAsString()` would normally be non-null. Each file needs a `java.util.List` import. I'll make the same edit in CarLifeCardTest, FeedBackTest, ParkingCardTest and InvoiceTest so the style stays uniform. No new test is needed: the existing tests must keep passing against the same screens, which shows the condition is unchanged.